The library screen's server shelves are still built the old way. A library that loads successfully should show its row of items. A library that fails to load should still appear under the same key and name, marked with a specific server failure reason. When nothing more specific can be said about the error, it should be marked as a generic failure. Today the shelves use an older shape for both cases.

Right now CatalogViewModel builds each shelf by calling serverCatalog.fetchRow with the connection and library ids. It passes the result in as items. On any non-cancellation exception it builds the same key and name with a status from MediaUtils.toFailureStatus. CancellationException is rethrown first, and that ordering has to stay so that coroutine cancellation is not turned into a failure shelf. LibraryServerShelf probably now takes the fetched data as row and carries a ServerFailure as failure. Because of that, the view model's construction no longer lines up with it. I'll pass the fetched items as row. For failures I'll use the toFailureStatus extension from errors, which appears to return a nullable ServerFailure, and fall back to ServerFailure.FAILED so a failed shelf always carries a reason. The MediaUtils import goes away.

The repository now exposes catalogFlow of ServerLibraryRef for the enabled connections and their enabled libraries. The view model probably consumes it, and that wiring still needs a look. A test should cover three things. A successful fetch should yield a shelf whose row holds the items. An exception that toFailureStatus cannot classify should give FAILED with the same key and name. A cancellation should propagate rather than produce a shelf.